DetailTextOperaterWrapper refers to the text-operater callback as CellTextView$OnTextOperater, as if it were a standalone type. That is not a valid name for the interface nested in CellTextView, so the class cannot reference that interface through it. It should use the proper nested-type reference.

The wrapper holds a QzoneCommentDetailActivity and an operater, and forwards cancel and copy to the operater, doing nothing when it is null. The problem is the dollar-sign name used in the import, the implements clause, the field and the constructor parameter. OnTextOperater is declared inside CellTextView, so source code has to reach it as CellTextView.OnTextOperater. I will import CellTextView and qualify the nested interface in all four places. Adding a separate top-level interface under the dollar-sign name is the other option, but it would be a second type that callers could not pass where CellTextView.OnTextOperater is expected.

The same pattern shows up in the sibling wrappers, DialogUtils, TextCellLayout and its click-listener interface, and these need the same fix. The override names in this class still need a check against the interface's actual method names. A compile of this class is the real test, and a null operater should still make both calls no-ops.